The debug drawer's "reset app" action still clears user info through the old `UserManager` class. User management now lives in `DCUserManager`. The reset must clear the user state that the rest of the app reads, so debugging starts from a real logged-out state.

Today `ResetAppAction.onClick` clears the API etags, calls `UserManager.getInstance().clearUserInfo()`, clears `SynopsisStorage`, and restarts the application. The user manager is being renamed to `DCUserManager` across the codebase. Call sites for login checks, user ids, unique numbers and access policy are all switching over. This Kotlin object has to follow, or it either stops compiling or clears a different holder than the one the app reads. The fix is a rename of the import and the call. The rest of the sequence stays as it is: the etag clear, the synopsis clear and the restart, in that order.

I'm not adding a wrapper or an alias for the old name. Other callers are being switched directly, so one direct reference keeps things consistent. I still need to check whether any remaining references to `UserManager` exist elsewhere. A test should pin down that triggering the reset leaves `DCUserManager.getInstance().isLoggedIn()` false before the restart.